UserInfoActivity reads the cached host user's nickname, mobile and avatar through realmGet$ accessors instead of the ordinary getters that other screens already use. The user info screens should read these fields through the regular UserInfo getters, so the code reads consistently and does not depend on those accessors.

Right now initUserInfo in UserInfoActivity fetches the host user from UserInfoModel. It then calls realmGet$nickName, realmGet$mobile and realmGet$avatar to fill the name, the phone and the head icon. The mobile value also decides whether layoutBindPhone is shown or hidden. Elsewhere the code already calls getNickName and getMobile on the same object, so plain getters exist. Mixing the two styles ties these screens to an accessor naming scheme whose purpose is unclear. I'm swapping each call for getNickName, getMobile and getAvatar and keeping the same empty checks. The null guard, the visibility logic and the texts set stay as they are.

The same sweep covers ShareCommentActivity, PersonSettingActivity, MineFragment and LuckDrawActivity. Their id, hasWxBind and identityType reads move to getId, isHasWxBind and getIdentityType. In MineFragment the identityType check becomes an int comparison against getValue(). I still need to check how getIdentityType behaves when the stored value is missing. A test should pin down three things: the phone row shows only when the mobile is non-empty, an empty nickname keeps the layout's default text, and the avatar is set only when non-empty.